The rendering event handler, along with its neighbouring classes, uses generic placeholder names for parameters and locals: paramMessage, paramWebRendering, localBundle, and in other files names like paramString1 or localRect1. These names say nothing about what the values mean. That makes the message-dispatch code hard to read and review, especially the parts that wake a waiting thread, where it matters exactly which object is locked and notified. I want these renamed to descriptive names that match the role of each value. Behaviour must stay exactly the same, so the code is easier to maintain.

EventHandler is a Handler subclass. Its handleMessage switches on msg.what and forwards most cases to a native method on WebRendering. The payload arrives through arg1/arg2, obj, or the Bundle from getData(). Today every reference uses paramMessage, the constructor takes paramWebRendering, and the capture-to-file case keeps its bundle in localBundle. The names are legal but carry no meaning. In a method this long, that makes the synchronisation cases harder to scan than they need to be.

The need is only readability. I am picking conventional names. The incoming Message becomes msg, which is the idiom Android Handler code uses. The constructor argument becomes rendering, so it doesn't clash with the field webRendering, and I don't need to lean on this. to tell them apart. The bundle becomes data, which matches getData(). I am choosing a pure rename over anything larger, such as splitting handleMessage into per-case methods or replacing the wait/notify handshakes. Either of those would change structure and timing, and this pass should leave behaviour alone.

The cases that need care are the ones that synchronise. GESTURE_EVENT, PAINT_CONTENTS, PAINT_CONTENTS_WITH_MASK, DRAW_BACKFOWARD_BITMAP, GET_SELECTION_TEXT and CAPTURE_PICTURE_TO_FILE all lock on the Message itself and call notify on it. STOP_FLING_SCROLL is different: it locks on obj and notifies that, as its comment says. When I rename, STOP_FLING_SCROLL must become msg.obj, not msg. Otherwise the waiter, which locks on obj, would never be woken. In CAPTURE_PICTURE_TO_FILE the result must still be written into the bundle inside the monitor, before notify. The existing comment depends on that ordering. The early return inside the synchronized block stays where it is, and so does the negative-size guard in RESIZE_VIEWPORT.

Local names that already read well I leave alone: gestureData, scrollData, paintData, modeData, bitmapData, scrollY. The same goes for code outside the rename targets, including the boolean named bool. A rename is the wrong place to start a style sweep, so I keep to the param/local placeholders.

The same cleanup goes into the related files at the same time. The WebRendering constructor takes webViewCore and webView. Its display-metrics locals become appContext, metrics and viewConfig. HandleSelectionEvent gets event and listener, and its selection-edge rects become selectionStart/selectionEnd, with the comment that names them updated to match. SelectionData and SelectionModeData take rendering, BackFowardBitmapData takes targetCanvas, and the QCubeClient stubs get names such as url, windowId and callback. These are all parameter or local renames. Callers pass arguments by position, so no call sites change. I should still check for javadoc or comments elsewhere that mention the old names. For the QCubeClient stubs, the names I choose should probably be confirmed against how callers actually use those arguments, since the stubs have empty bodies and give no hint.

There is no new behaviour to test. What should be pinned down is that nothing moved. A compile plus the existing rendering and selection paths should behave the same as before. If there are tests around the blocking calls (paint contents, get selection text, capture to file, stop fling), they are the most useful: they would catch a notify that ends up on the wrong monitor. A small check that capture-to-file still returns its "result" boolean in the bundle after the wait, and that a negative resize is still ignored, would make sure the rename kept the semantics.